The tabbed pane remembers, per tab title, the last focused component so that focus can go back to it when the tab is reselected. Right now any focused component, even one outside the selected tab, can be stored for that tab. Switching back can then send focus somewhere unrelated. Each tab should only ever restore focus to something inside itself.

The property change listener watches "permanentFocusOwner". Whenever the new owner is non-null and a tab is selected, it puts that owner into tabFocus under the selected tab's title. It never checks where the owner lives. When focus moves to a component outside the selected tab, that component gets stored for the tab. Examples are a field elsewhere in the window, a dialog, or a component in another tab during the switch itself. On restore, focus then jumps out of the tab.

The fix is to guard the put with SwingUtilities.isDescendingFrom, testing the owner against getComponentAt(selectedIndex). If the owner is not inside the tab, the earlier remembered entry stays as it is. I prefer filtering at record time over validating at restore time, because the map then never holds a wrong entry. The null-owner and index -1 checks still apply, and they run before the new test, so getComponentAt is never called with -1. A test should focus a component outside the selected tab, switch tabs and back, and check that focus lands on the component that was focused inside the tab before.